The field on every window that points to the tab window containing it is named `badge`. That name says nothing about what the field holds. Code like `badge.badge` or `refreshList.badge` reads as if it concerned some badge, and that is confusing in this file, which also has a real change-badge button. The field should carry a name that says it is the enclosing tab window, everywhere it is declared, assigned and read. Behaviour must not change: the same object should reach every page, handler, request and adapter exactly as it does today.

`AbstractWindow` declares a public `TabWindow badge`, and the comment beside it says it is the containing tab window, set by `TabWindow.addChild`. `addChild` marks the child with `isTabChild` and stores `this` in that field. From then on many windows pass it along. In this panel, the position-info button hands it to `UnionPositionPage`. It also goes to `IndexedViewHandler` together with `typeId`, to `MarchHandler` together with the primary and secondary ids, and to `ViewHandler`. The diplomacy listener builds a `UnionTabGroup` from `UnionWarPanel.this.badge`, and the army-manage listener puts it in `ArmyManageRequest.target`. The confusion is worst here, because `changeBadgeButton` sits right beside code that reads `badge`, and a reader would easily assume the two are connected.

I'll rename the field to `tabWindow`, which matches its type and comment. Keeping the old field and adding an alias would let the two drift apart, and `addChild` would then have to set both. A plain rename leaves one source of truth. Since the field is public and read from many classes, every reference has to move together, or the build breaks. That includes `CityDefenseWindow` and `CityArmyWindow` with `TargetFindHandler`, `CityListWindow`, `ShopNavListener`, `BattleGuideStep2`, `CityOfficerPanel` with `item.info`, the union diplomacy and ally pages with their `DiplomacyAdapter`, and the rank and activity pages. Other files are probably affected too, so I'll search the whole project for `.badge` and bare `badge` inside `AbstractWindow` subclasses.

A few edge cases need care. Chained uses such as `badge.badge` in `SevenDaysLoginView`, `ActivityWindow`, `TargetRankPage` and `TargetRankPage2` read the tab window's own enclosing tab window. They become `tabWindow.tabWindow` and keep exactly that meaning. `TabWindow` extends `AbstractWindow`, so it inherits the renamed field. Qualified references like `UnionWarPanel.this.badge` and `refreshList.badge` must be caught too. Any local variable, parameter or unrelated member that happens to be called `badge` must not be touched, and neither must the change-badge button, which is named `changeBadgeButton`. Windows that are not tab children still see null here as before, because nothing else assigns the field.

The compiler will catch most of this. Beyond that, a test should check that after `addChild` the child's `tabWindow` is the parent, with `isTabChild` set. It should also check that a listener in this panel, for example the army-manage click, passes that same instance as the request target.